The bottom bar's "Switch" button, which flips between front and back cameras, is called `resetButton` in code. Its handler goes through a `resetCamera` method. The name suggests the wrong behaviour and misleads anyone reading or testing the camera screen. Rename it so the code says what the button does.

Today `BottomBarView` builds a button labelled "Switch" and stores it in the field `resetButton`. `PhotoEditFragment` attaches a `SwitchClickListener` to it. That listener calls `owner.resetCamera()`, which only calls `cameraView.switchCamera()`. Nothing in this path resets anything. The listener's doc comment even has to explain that "reset" really means switch. So the naming is inconsistent, and that is the whole problem. Behaviour is correct.

I'm choosing a pure rename over adding a second alias or a wrapper, because the old names have no meaning worth keeping. The field becomes `switchButton` and the fragment method becomes `switchCamera`. Since the field is public, every reference has to change together: the fragment's listener wiring, `SwitchClickListener` and its comment, and the `performClick` calls in `CameraScreenTest`. I should also search the project for any remaining `resetButton` or `resetCamera` uses. The existing `switchCameraChangesFacing` test already pins the behaviour, checking facing and camera id after a click, so I expect it to pass unchanged apart from the name.